The deal files screen in the CRM deal settings no longer builds. The shared compose pieces it uses now take different argument names. These are the icon helpers, the empty-files placeholder, the list and grid file items and the bottom-sheet chooser. The camera file provider it relies on also now lives in the task-manager settings feature. The screen should compile against the current shared components and act exactly as before: the list/grid toggle, the empty state, opening files, the signers link, the upload options (photo, gallery, attachment) and the download/delete actions.

FilesDealSettingsScreen lists the deal's attached files from files.first, either as a list or as a 3-column grid. Its header has an add button and list/grid toggles drawn with vectorIconPlusAdd, vectorIconTabList and vectorIconTabGrid. When the list is empty it shows EmptyFilesContent. It also opens two ChooseBottomSheetDialog sheets. The first is the upload chooser with ids 0, 1 and 2 for take photo, gallery and attachment. The second is the per-file action sheet with 0 for download and 1 for delete. Every one of these calls still uses argument names the shared components no longer accept. The icons take tint, the placeholder takes message, and the file items take nameFile, link, signersInfo, moreFileListener, fileItemListener and signersListener. The dialog takes defaultItem, listItem, onSelected and onDismissRequest.

The cause is that the shared components were renamed, and this call site was never brought along. The comments screen in the same deal feature shows the same drift. It calls the same dialog with yet another set of names: showNavigateBack, items, onSelectedItem and onDismiss. The dialog's real parameters are probably showEmptyItem, values, applyListener and dismissListener, and that screen is being moved to those names as well. So I map each old name onto its current counterpart. Icons get color. EmptyFilesContent gets text. The file items get name, previewUrl, signs, showActionListener, openFileListener and navigateToSignsListener. The dialogs get showEmptyItem, values, applyListener and dismissListener.

The second problem is ComposeFileProvider. The comments screen used to import it from the crm settings_deal files package and is being pointed at the task_manager settings_task files package instead. That suggests the provider now has one home there. This screen probably needs it for the take-photo branch, where a content Uri is built for the camera launcher. I import it from the task-manager package rather than keeping a second copy under the deal feature. Two FileProvider helpers would drift apart, and they could also clash over the authority declared in the manifest. That declaration still needs a look to confirm it matches the provider's new package.

I want this to be a pure rename. All the values passed in stay the same. The name still falls back to R.string.text_untitled, the preview still comes from file.link, and accessToken is passed through. The signers callback still only navigates when file.fileId is non-null, and it uses an empty name if the file has none. Both dialogs still pass false for the flag that used to be defaultItem. I am assuming showEmptyItem carries the same meaning, and that assumption needs checking against the dialog's definition. If its sense were inverted, the sheets would gain an extra empty row. The selection lambdas keep their when branches, and they still close the dialog after any id, including one that matches nothing.

One point needs care. The ids in the ChooseActionImageItemModel lists must still line up with the when branches, so I leave those lists in the same order. I also leave the grid key as item.id.toString(), so recomposition identity does not change. Other screens that call FileItemListContent, FileItemGridContent or EmptyFilesContent under the old names will fail the same way. I should search for them, and likewise for any leftover import of the deal-package ComposeFileProvider.

For testing, the first check is simply that the module compiles. Beyond that, a UI test should confirm several things. The empty list shows the text_empty_files message. Tapping the add button opens a sheet with three options, and choosing gallery starts the image picker. A file's more action opens the two-option sheet, and delete sends the delete event. Dismissing either sheet resets its state. The test should also tap the signers link on a file without a fileId and confirm nothing navigates.